Two calendar-model methods give wrong answers. getNbrOfDaysInFiscalYear returns the position of the given date within its fiscal year instead of the length of that year. For example, it gives 153 for July 4, 2003, where the year has 364 days. Week arithmetic also fails at year ends in 53-week fiscal years. Incrementing week 52 of 2023 by one should give week 53 of 2023, not roll into 2024. Decrementing must follow the same rules. Both fiscal models should give correct results, because reports and schedules depend on year lengths and week offsets.

Today getNbrOfDaysInFiscalYear calls tempCalendar.dayInFiscalYear(), which gives the ordinal day of the given date, so the answer moves with the date. The calendar already has totalDaysInFiscalYear(), and that is what the method name promises, so I switch to it. I make the same fix in both Fiscal454Model and FiscalJanDecModel. The test expectations for the July 4 date and the January 15 date become 364 and 371, the lengths of the 52-week and 53-week years.

The week methods copy the FiscalWeek and call fw.add(weeks). That add apparently does not know how many weeks a particular fiscal year has, so it probably wraps at a fixed count and never reaches week 53. I could try to teach FiscalWeek about year lengths, but the knowledge of where a year starts and how many weeks it has lives in the calendar classes. So I build a calendar for the fiscal year, using mid-June as a date that is surely inside it, and take firstDayInFiscalYear(). I then add (week − 1 + weeks) × 7 days and read fiscalYear() and weekInFiscalYear() back. Counting in days crosses any number of year boundaries, each with its own 52 or 53 weeks. It also returns a new object, so the caller's FiscalWeek stays unchanged, and a null argument still throws NullPointerException. getDecrementedByWeeks simply delegates with the negated count, which keeps the rule that a negative count moves the other way.

Tests should pin down several cases. In a 53-week year, 2000 week 52 plus one must give "200053", and likewise "202353" for 2023. Stepping back two weeks from 2024 week 1 must give "202352". In the JanDec model, 2001 week 50 plus five must land in 2002 week 2. That model's 53-week year should also report 371 days.